In the personal match-record list, rows in camp-ranking mode can still show the branch badge next to the ranking text, because it carries over from other rows. That badge should stay hidden for those rows. Opening a record's detail view should also not crash when the row item is null.

When `GameConfManager.isCampRankingMode(item.matchSummary.show_type)` holds, the row binding hides `mvpImage` and `fiveKillImage`, shows `rankText` with the camp ranking and makes `resultText` invisible. It never touches `branchImage`. Rows in this adapter are probably recycled, so a view last used for a normal match can keep its branch badge visible on a camp-ranking row. The fix is to set `branchImage` to GONE in that branch, the same way the other two badges are hidden. The non-ranking path presumably decides branch visibility itself, but I still need to check that it always sets it explicitly so recycling doesn't go wrong the other way.

In `openRecordDetail`, `item.matchSummary` is read without a check on `item`. The code right after already guards on `recordModel != null`, so I only make the lookup null-aware: a null item gives a null model and falls into the existing handling instead of throwing. Tests should cover two things. A camp-ranking row bound into a view that previously showed a branch badge ends up with that badge hidden. Calling `openRecordDetail` with a null item does not throw.